The map-rule tests have two gaps. The location-sharing test checks the wrong thing when the switch is turned off. It waits for both markers to vanish from the map and only then checks that sharing is off, so it never proves that the off state was actually saved. The "markers drawn" one-second wait is also copied inline. The permission-denied test only covers the main screen's prompt. Nobody checks that the location service started from the main screen also warns the user. Both gaps should be covered so regressions in these rules are caught.

Right now, after the "确定" click in the sharing-off dialog, the test idles until neither nick(b) nor nick(a) is found on mapA. Only after that does it assert that user(a).isline is "0". That order is backwards. The map could be cleared by some other refresh path, and the backend flag would only be read afterwards. If the map never clears, the test fails as a timeout, with no clear message about which marker stayed. I want the test to wait for the thing that actually marks the switch as done, isline becoming "0". Then it should let in-flight requests and avatar loads finish, and only then check, with plain assertNull calls, that neither marker is on mapA. The second half, where b logs in, already uses a one-second wait loop built from System.currentTimeMillis. Instead of copying that, I'll put it in a small static settle() helper and use it in both places.

A fixed one-second settle is crude, but there is no event that signals "every avatar load finished". A marker that is not there cannot be waited for, so a condition-based wait can't replace it here. I accept that the absence checks might pass too early, and settle() is there to make that less likely.

For the permission test, after checking the main screen's dialog I dismiss it with "取消". Then I build LocService through Robolectric, create it, call startCommand, and idle. After that, the latest dialog should contain "您拒绝了定位权限，可能会导致无法正确显示位置的问题". That pins down that the service reports denied permission through its own dialog. Whether the service can show that dialog from a service context under Robolectric still needs a look in LocService. This needs the LocService and Robolectric imports.